When a user picks a location by hand, the map's view model gets a generic "map center changed" event. It cannot tell a deliberate user choice apart from ordinary camera movement. The view model needs to know the selection was manual so it can handle it correctly.

In LocationUpdateAction, picking a point clears the loading flag, the selected item and the visible flag. It then marks mapReady as true through MapFragment.setBooleanState. Next it tells the owner about a MapCenterEvent carrying latLng. After that it zooms the camera to level 15 through applyCameraUpdateDefaults. The problem is the event: a plain center change is also what normal panning would produce, so the view model cannot treat a user's explicit pick any differently. I am sending an event that names the intent, a manual location, instead of adding a flag to the center event. That keeps the handler's branches clear.

The view model's event handling probably needs a matching case for the new event. I also need to check whether anything else still sends MapCenterEvent. The helper for the ready state is now called setEnabled on MapFragment, so the call here follows that name with the same arguments. The order stays the same: the event goes out before the camera update, as the comment says. A test should check that picking a location sends exactly one manual-location event with the chosen coordinates, and that it arrives before the camera moves.